When a wallpaper is saved from the wallpaper detail page, the toast shows hard-coded Chinese text, "已保存到相册" or "保存失败", whatever the device language is. The save result should appear in the user's language, using the app's localized string resources.

In WallpaperDetailViewModel, the save routine works out `ok` with a try/catch. Then it calls ToastUtil.show with a literal Chinese string for success or for failure. Because the text is hard-coded, it never follows the app's translations. The fix is to resolve the message from resources. The view model already has an `activity` in scope at that point, so I can call `activity.getString` and pick R.string.ui2_saved or R.string.ui2_save_failed depending on `ok`. I need to import the app's R, com.tx.effectcam.studio.R. Going through `activity` keeps the lookup tied to the current configuration rather than to a cached application context.

The two string keys have to exist in the default resources and in each translated values folder. I still need to check that. The meaning of the messages stays the same. A test should trigger a save that succeeds and a save that fails, then assert that the latest toast equals getString of the matching resource, rather than the literal text.